When an audiobook finishes, nothing follows it: the listener is left on a dead end instead of seeing what to listen to next. The screens that talk to playback should also know which audiobook is playing, not just the play state and the playlist. When an audiobook ends, its recommendations should open in the recommended screen. Tapping the playback notification must still open the player.

The playback client starts the service and passes the screens' requests to the session callback in the same process. Its KDoc promises only the play state and the playlist. It already pulls in the API service, the entity mapper, the audiobook, product and pending-recommendations entities, the activity navigator, bundleOf and Intent, so the pieces for fetching and opening recommendations are probably all reachable here. I want the end-of-audiobook behaviour to live in this client, next to where it follows the session's state, rather than in each screen. The KDoc should then say that the client reports the audiobook too, and that an ended audiobook opens its recommendations in the recommended screen. While I am in here I am sorting the import block into plain alphabetical order, since the androidx and timber imports currently sit out of place.

Once an ended audiobook can start the recommended screen, a test that takes only the next started activity and expects the player becomes fragile. So the player activity test should accept the player among any of the activities started. The service test should check that the notification's content intent still targets PlayerActivity. The class f constructor no longer needs to keep the schedulers provider as a property, probably because it only uses it while being set up. That still needs a look to confirm.